On the login screen, the view that asks for a verification code is exposed as `signInText`. That name says it signs the user in, which is not what it does. Code using the login binding should reach this view as `sendCodeText`, with the same click behaviour as before.

The login binding class has renamed its public field from `signInText` to `sendCodeText`. The field is still assigned from the `ruSignIn` view, and the same class also renames `page1Layout`, `page2Layout` and `timingText`. This implementation still refers to `signInText` in two places. It clears that view's tag in the constructor, next to `parentLayout`, `privacyPolicyText` and `reSendText`. It also attaches `bindBindOnClick` to it during the binding pass. Those references will stop compiling once the parent field is gone.

I only need to point both places at `sendCodeText`. I'm keeping the underlying view id as it is, because changing it would also mean changing the layout and the id mapping, and that isn't needed here.

`invalidateAll()` starts with bit 1 set, so the first pass still installs the listener on the same view even if no handler has been set.

Any screen code that uses `signInText`, `page1Layout`, `page2Layout` or `timingText` probably needs the same rename. That still needs a look.

A test should check two things. After construction, the send-code view's tag is null. Clicking it reaches the bound click handler, just as the old field did.